When every domain the provider knows about has failed, asking it for the optimal domain still returns one of the failed domains. It should return no domain at all in that case, so callers do not keep sending requests to a host already known to fail.

Here is how domain choice works today. Nothing is chosen until some domain has answered, and until then requests keep the stored domain's host. Once domains answer, the heavier one comes first. Calling lowTestDomain on a failing one drops it, so getOptimalDomain falls back to the other. The gap is what happens when lowTestDomain has been called on every answered domain. The selection probably still falls back to a failed entry instead of yielding nothing. I want getOptimalDomain to return null in that case. The app then goes back to its stored host, the same as before anything answered, and does not pin itself to a dead domain. Callers of getOptimalDomain need a look to make sure they tolerate null.

For the test, I take the existing sequence (b chosen, b lowered, a chosen), then lower a as well and assert null. I also update the class comment to say that none is chosen when all have failed. Other tests run in the same process, so this leaves no optimal domain for them either. I note that in a comment.